The file-copy helpers in FfmpegTools each copy either a source file or a bundled asset to a destination path. Each one opens an input stream and an output stream and closes them through nested try/finally blocks. The code is verbose and repeated in every copy method, and it is easy to get wrong when someone edits it. Also, if closing a stream throws while an earlier exception is already in flight, the earlier exception is lost. The copy methods should clean up their streams in the usual concise Java way, and copy behaviour should stay the same.

In the file-to-file copy method and the assets copy method, the code first checks that the destination does not exist. It then opens an InputStream, from a FileInputStream or from mContext.getResources().getAssets().open, and inside a try opens a FileOutputStream. It pumps a 7 * 1024 byte buffer while read returns more than zero, and closes each stream in its own finally. This does close everything, but the nesting is two levels deep. A failure in close() also replaces whatever exception the loop threw, which hides the real cause from the e.printStackTrace-style handlers around it.

I'm collapsing both streams into a single try-with-resources header. Resources are closed in reverse order, so the output stream closes before the input stream, the same order the nested finally blocks use now. An exception from close becomes suppressed rather than replacing the primary one. If opening the output stream fails, the input stream is still closed, just as the outer finally handles it today. I am not switching to a library copy utility or to Files.copy. The buffer size, loop condition and existence checks stay as they are, so the change is purely about resource handling.

The same pattern is repeated in the other FfmpegTools copy helpers, so I'm applying the identical rewrite there to keep them consistent. A test should pin that copying a file and copying an asset still produce byte-identical output. It should also check that an existing destination is left untouched and the "file existe!" log path is taken.